The task-related API calls still return the project's own ApiCall wrapper and take a RequestParams body. Other modules are being moved onto RxJava Observables with Gson JsonObject bodies, and the repositories now want a Disposable they can dispose. MissionApi should follow the same convention as the rest of the network layer, so task requests can be composed, cancelled and handled in one way.

MissionApi declares five POST endpoints: task list, task money, goods task list, task money list and goods adverts. Each one takes the whole RequestParams as its @Body and returns ApiCall<BaseResponse<...>>. MissionRepository builds the bodies with RequestBody.getEncryRequestBody() and hands the call to BaseRepository.request. That repository is moving from ObservableTask to returning Disposable, and setStoreGoodsPrice there already builds a JsonObject. HomeApi and ProductExperienceApi are getting the same treatment. If MissionApi keeps the old types, the repository's request calls will no longer fit, so this interface has to change alongside them. I am not adding a separate adapter shim. That would leave two parallel styles in place, while everything around it is converging on Observable.

For each method, I swap the return type to io.reactivex.Observable and the body to com.google.gson.JsonObject. The paths, the BaseResponse payload types and the doc comment's meaning stay as they are, except that the comment now names JsonObject. The Retrofit instance probably needs an RxJava2 call adapter for Observable returns to work, and that still needs a look. So does whether getEncryRequestBody() now yields a JsonObject. A test should check that each endpoint posts to the same path with the encrypted JSON body and decodes the wrapped payload. It should also check that disposing the returned Disposable stops the callback from firing.